In Main2Activity's rental response handling, the comment above the non-empty rentals check has one line that runs well past the width of the lines around it. It is awkward to read in a normal editor window. It should be rewrapped to match the neighbouring comment lines, with its wording unchanged.

The comment describes two cases. In the first, each rental in a non-empty list is saved the way RentalPresenter saves it, with its rank (0 when it has none) setting the row order and bookmarks kept. In the second, an empty list from a successful response first runs deleteAllRestaurants, so the row shows its empty state. The second line of that comment joins the end of the first sentence to the start of the second, so it is much longer than the other lines. I am not changing the wording. The words only need to break at a width close to the lines before and after them.

This is a comment-only edit. The condition `rentalList.getRentals().size() > 0 && response.isSuccess()`, the call to `DbQueries.loadRestaurantsWithFlag()` and the loop over the rentals all stay as they are. Nothing new needs a test. It is enough to confirm the file still compiles and that no characters were lost or duplicated at the new line breaks. The BusFragment query cleanup is separate work and does not depend on this edit. I am not checking here whether the empty-list path matches what the comment says. That still needs its own look.